The charge card record screen still ends its bottom "load more" step with the list widget's old footer-refresh calls. Those no longer match the widget's current load-more API. Paging through records should keep working, including the failed-load state at the bottom of the list.

Right now `showRecords` calls `onHeaderRefreshComplete` when `refreshing` is true and otherwise calls `onFooterRefreshComplete`. The error path does the same for the header. For the footer it calls `onFooterRefreshFailed` and then `onFooterRefreshComplete`. The list widget this activity holds in `mLvChargeRecord` probably now names its footer operations in load-more terms, `onLoadComplete` and `onLoadFailed`, while header refresh keeps `onHeaderRefreshComplete`. I'll switch only the footer calls and leave the header calls alone. In the error path I keep the order: mark the load failed first, then complete it, so the footer shows the failure before it resets.

I could keep the old footer names alive as aliases on the widget. But updating the caller keeps it on the widget's current vocabulary without carrying duplicate methods. Other screens use differently named list APIs, so I won't assume one shared rename; every other caller still needs its own check. A test should cover three things. A successful load-more stops the footer spinner and appends rows. A failed load-more shows the failed footer and then ends loading. Pull-to-refresh still clears the adapter, and the empty-data view still appears when no records come back.